The audio cache service carries clutter that makes it harder to read and maintain than it should be. There are null checks on objects that were just created, a stray timestamp call that does nothing, and a method named for load errors that also reports save and download failures. The DownloadHolder interface has a progress method with an unexplained "2" suffix, and the receiver uses cryptic local names. I want the service and its interface cleaned up so the names say what the code does and dead checks are gone, with no change in behaviour.

Several checks in the service can never change the outcome. In the method that stores a cache map, `cacheMaps` is assigned a new `ConcurrentHashMap` when it is null, and then it is tested for null again with an early return. That second test can never be true. When the receivers are registered, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` and then checked against null before `registerReceiver`. Those checks always pass. In the file-existence check, `f` comes from `new File(localPath)`, so `f == null` is always false. `saveCurrentIfChanged` also calls `System.currentTimeMillis()` and throws the result away. None of these affect behaviour. They only make a reader wonder what case they guard against.

I'm dropping those checks rather than turning them into something meaningful. There is no failure mode behind them. `new` either returns an object or throws. Adding try/catch or logging would add noise for a case that cannot happen. In the saver and loader blocks, the statements that reset `savingFilename` and `loadingFilename` to "" currently sit inside the always-true `if`. When I flatten the blocks, they must still run right after registration, each with its comment intact. Those resets matter: they stop a leftover in-progress name from dropping the first save request or blocking the first load request.

`broadcastLoadError` is misnamed. Its Javadoc already says it shares the ERROR action with `broadcastErrorMessage`, and that receivers tell the two apart by whether ERROR_MESSAGE is present. It is called from the saver receiver on a save failure, from two places in the loader receiver, and from the downloader receiver when a download error arrives without a message. `broadcastError` matches what it actually does. The method is package-private, so any other caller in the package probably needs the same rename, and that is worth a search.

`DownloadHolder.setProgress2` becomes `setProgress`, in line with its sibling methods `setStatus` and `setDownloadedFlag`. The service's override forwards to `cacheMap.setProgress`, so the new name also reads more naturally there. Because this is an interface change, every other implementer of `DownloadHolder` and every caller of `setProgress2` has to be renamed at the same time. I still need to check the rest of the project for those.

Inside the downloader receiver, `dAfCacheFilename` and `dAfIsCurrentFile` become `taggedCacheFilename` and `isForCurrentFile`, and `intent2` becomes `downloadingIntent`. The comment above them already says the tag is compared with `currentFilename` when the broadcast arrives, so the new names just say that out loud. The receiver uses the flag in the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches, and in the DOWNLOADED branch's forwarding of foreign downloads to the updater, so every use has to change together. The explicit `(PendingIntent)` casts on `getParcelableExtra` can go as well, since that method is generic in its return type and the assignment target supplies it.

Because the intent is purely to tidy, a test should pin down behaviour that must not move. Each of the four receivers should be registered exactly once when it is null. After registration, `savingFilename` and `loadingFilename` should be "". An ERROR broadcast without ERROR_MESSAGE should still go out on a save failure, on a load failure for the file being loaded, and on a download error that carries no message. `setProgress` on the service should update the current cache map. A missing local file should still mark the key as not downloaded and READY. Autoplay should still send the PendingIntent from the extras on a DOWNLOADED event.